In the bucket-level produce-log response message, clearing an optional field leaves the message's memoized serialized size unchanged. If the size was computed before the field was cleared, later size queries and serialization can use a stale length that still counts the dropped field, which risks malformed or truncated wire output. Every clear operation should leave the message reporting a size that matches its current contents.

Each optional field in PbProduceLogRespForBucket (partition id, bucket id, error code, error message, base offset, original partition name) has a clear method. It drops the field's bit from _bitField0, and for the string fields it also nulls the value and resets the length to -1. None of these touches _cachedSize, so a size computed while the field was present survives the clear. A serialization that trusts that cached value would then write or allocate for bytes the field no longer contributes. I probably also need to look at whether the setters already reset _cachedSize. If they do, the clears are simply the missing half.

The fix is to set _cachedSize = -1 in every clear method, which is the same "not computed" sentinel the string lengths use, so the next size query recomputes it. I could instead recompute the size eagerly inside each clear, but that does work that may never be used and departs from the lazy pattern. It has to be all six clears, because missing any one leaves the bug in place for that field. A test should build a message with each optional field set, query its size, clear that field, and then check that the size shrinks and that the serialized bytes round-trip without the field.